The static bottom sheet dialog looks up its sheet through a project-defined id, ViewIds.bottomSheetContainer, rather than the Material library's own container id. The behavior lookup should target the sheet container Material actually creates, so the dialog keeps configuring its sheet correctly as project view ids are reorganized.

In StaticBottomSheetDialogFragment, the code takes the dialog window's decor view, finds the sheet container by ViewIds.bottomSheetContainer, and passes it to BottomSheetBehavior.from. It then swaps out any existing bottomSheetCallback. Other files are renaming or remapping ViewIds entries at the same time, for example backspaceButton becoming backspace and DynamicMenuContainer becoming fragmentContainer. That suggests this alias is probably being dropped or repointed. The sheet container itself comes from Material's dialog layout, so its real id is com.google.android.material.R.id.design_bottom_sheet. Pointing at that id directly removes the dependency on our alias. It also lets me drop the app.resources2.ViewIds import.

I could keep a project alias and point it at the Material id. But this is the only lookup, and going straight to the library id is the clearer choice. BottomSheetBehavior.from throws if the view is missing or carries no behavior, so a wrong id fails loudly. A test should show the dialog and assert that the behavior is found, and that re-registering the callback does not crash.